The payment creation screen crashes when there is no customer record to work with. This happens when the customer cannot be found locally at first, such as before invoice data finishes loading. It also happens when the screen's database has already been closed as a background load finishes. The crashes can occur while the payment summary is computed, while a different customer is picked, or while the receipt is saved. The screen should cope with a missing customer and pick it up once the load completes. It should also do nothing harmful if it has already gone away.

Right now the activity assumes `customer` is always a live object. `updatePaymentSummary` computes `priceDebtAfter` straight from `customer.getDebt()`. When a customer is picked, `onActivityResult` calls `customer.removeAllChangeListeners()` on the old one without checking it. The save path calls `customer.getName(...)` to fill the receipt's customer name. If `RealmFinder.findById` returned null earlier, which probably happens when the customer hasn't been synced yet, each of these throws. The async loader's `onPostExecute` also touches `realm` unconditionally. If the activity is destroyed while the task runs and the realm is closed, `checkIfValid` and the query throw.

First, I'll have `onPostExecute` bail out when `realm.isClosed()`. Nothing in it is useful once the screen is gone. Second, after a successful load, if `customer` is still null, I'll look it up again by `customerId` and attach a `CustomerChangeListener`. I pass 1 as the second argument here, where the pick path uses 0. What that argument controls still needs a check in the listener class. The re-query goes before `updatePaymentSummary` so the summary uses the real debt when it can. I prefer this to refusing to open the screen without a customer, because the data the loader fetches is probably exactly what makes the customer available.

For the remaining call sites I'll add guards rather than restructure. In the pick path, I only remove listeners if the old object is non-null and `isValid()`, since a deleted object would also throw. When saving, I leave the customer name unset if there is no customer, rather than writing a placeholder. In the summary, a missing customer counts as a debt of 0, so the displayed debt-after is just the negative of the received money. That is a fallback, not a claim about the real debt. Other places that read `customer` still need a look, but these are the ones on the crash paths.

Tests should cover four cases. Open the screen with a customer id that isn't present until the load finishes, and check that the summary renders and the customer gets picked up. Finish the activity before the task completes and check that nothing throws. Pick a new customer when the old one is null or deleted. Save a receipt with no customer and check that it is inserted without a name.